The charging-monitor screen never opens when a charger is plugged in or removed, and the install screen never opens when an app is installed. On API 26 and later these broadcasts don't reach receivers declared in the manifest. Both screens should open again as soon as the app process starts, following the user's scan settings and the ads config.

The Application's onCreate sets up the shared preferences for AppState, AdsHelper and alarm prefs, then moves on to analytics. Nothing in it listens for power or package broadcasts. From API 26 on, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_PACKAGE_ADDED are not delivered to manifest receivers, so those events never reach the monitors. PACKAGE_FULLY_REMOVED still goes through the manifest entry.

I'll register a ChargingReceiver and a PackageReceiver at runtime from onCreate. Both calls come after AppState.sharedPreferences and AdsHelper.sharedPreferences are assigned, because onReceive reads them. Registering there covers every entry point into the process and doesn't tie the listeners to any one activity's lifetime. The receivers check the scan prefs and the ads config flags themselves, and a replacing package is ignored. A Robolectric test should send these broadcasts to the app and check which activity starts and with which extras, including the cases where nothing should start: the config flag is off, the scan pref is off, or the package event is an update.